This class still relies on the project's own lifecycle owner type, marker annotation and failure type instead of the AndroidX lifecycle and Kotlin standard library types. Real AndroidX lifecycle owners and Kotlin result failures don't line up with it. It should use the standard types so it works with the rest of the codebase.

Right now LocalLifecycleOwnerProvider imports LifecycleOwner from com.easy.cleaner.lifecycle and Failure and ComposableMarker from com.easy.cleaner.lang. Its method scan walks each method's getAnnotations() and sets isComposable when one of them is an instance of ComposableMarker. Other classes are moving to androidx.lifecycle.LifecycleOwner, StartHandler among them. The coroutine classes are moving to Kotlin's Result. Keeping the local types here would leave two incompatible owner types passing between classes, so I'm switching the imports to androidx.lifecycle.LifecycleOwner and kotlin.Result.Failure.

For the annotation check, I'm replacing the local marker with kotlin.Deprecated. Only the type tested changes; the loop and the early break stay the same. The flag keeps the name isComposable, and what it means now needs a look at its callers. The scan uses reflection, so kotlin.Deprecated has to be visible at runtime, and I still need to confirm that. A test should check two things. A method carrying that annotation must set the flag. An unannotated method must not. Code elsewhere that refers to the old local types still needs a look too.